The text-wrapping code in InfoScreen and the small pause/run helpers are hard to read. Their local names say nothing about what they hold. The wrapping loop uses str1, str2 and arrayOfChar. The pause helper takes paramInt even though it is a millisecond count with special values. The loop and catch variables in the thread code are localThread and localException. A similar catch variable in SlidePuzzleCanvas is called rms, which is misleading. I want these renamed to meaningful names so the wrapping logic can be followed and maintained. Wrapping, scrolling and pausing must behave exactly as they do today.

The wrapping routine resets scrollOffset and lineCount, then walks the text plus a trailing space character by character. It builds up the current word and checks whether the word's width plus the width of the current line exceeds fullWidth - cw. When it does, it either starts a new line with the word or, if the line is empty, trims the last character and steps i back. A space commits the word to the line. A newline or carriage return commits the word minus its last character and starts a new line. The logic is fine, but str1 is really the word being built, str2 exists only to be turned into a char array, and arrayOfChar is just the characters. Names like these make a subtle loop harder to check.

I will rename str1 to word and drop str2 entirely by calling toCharArray on (text+" ") directly, with the array named chars. Every comparison, the substring trimming, the i-- back-step and the growLines calls stay as they are. This is deliberately a naming cleanup, not a rewrite. The overflow branch has an odd case worth leaving alone here: when the line is empty it trims the word and retries the same index. Restructuring that would risk changing output, and the goal is readability only.

In the inner runnable, localThread becomes current. pause's paramInt becomes millis, because the comment above it already explains that 0 waits until notified, -1 notifies, and any other value is a timed wait. The name should match the common case. The catch variable becomes e, and the rename in SlidePuzzleCanvas's two empty catch blocks from rms to e follows the same convention. None of these variables is used outside its own scope, so nothing else needs to change. The catch blocks still swallow exceptions exactly as before.

Since behaviour must not change, the useful check is that wrapping output is identical for a set of inputs. The set should cover short text, a single word wider than the screen, text with embedded \n and \r, and text that lands exactly at the width boundary. lines and lineCount should match what the current code produces. It should also be confirmed that the screen still repaints roughly every 100 ms while visible.